AngleComparator in the layout package sorts vectors by angle. It does this through an orientation helper on GeomUtil, while related layout code is moving onto the shared geometry class in app.geom. The comparator should use that shared orientation test so there is one place for the predicate, and its ordering must stay the same.

Right now AngleComparator normalizes each vector's negated y component and takes the arccosine to get an angle measured from the upward direction (0, -1). It then calls GeomUtil.hasPositiveOrientation against (0, -1) to decide whether the angle belongs in the other half-turn, in which case it becomes 2π minus that angle. The only thing tying it to GeomUtil is that orientation call. Other layout code is already switching to app.geom.Geometry, for example for coordinateOf. So I'll import app.geom.Geometry and call Geometry.hasPositiveOrientation with the same arguments, without rewriting the comparison.

The risk is a semantic mismatch. I still need to check that Geometry.hasPositiveOrientation has the same sign convention and handles collinear inputs the same way as the GeomUtil version. Otherwise vectors lying exactly on the reference axis would flip between 0 and 2π. A test should pin the ordering of vectors in all four quadrants and on the axes. It should also cover the zero vector, where the normalization divides by zero. Remaining callers of GeomUtil in other files still need a look.